The auto-sorting row in the route settings screen still depends on the old scheduler, navigator and option-type abstractions. Its sibling rows (traffic live drive, confirm delete, delete route, ETA, choose map) are moving off those together. This row should move with them so the settings module builds against one set of abstractions. Tapping it must still open the auto-sorting choice, and its option id must still be the AUTO_SORTING ordinal plus the configured offset.

Right now `AutoSortingOptionViewModel` takes a `ResourceProvider`, an `AutoSortingSetting`, an `AppSchedulers` and a `SettingsNavigator`, plus an `optionOffset`. It stores the navigator and calls `showAutoSortingSettings()` from `onClick()`. `getOptionId()` returns `OptionType.AUTO_SORTING.ordinal() + optionOffset`. The other route and settings rows are switching to `ProviderRegistry` in place of `AppSchedulers` and `NavigationActions` in place of `SettingsNavigator`. Their ordering moves to `SettingsOrder` in `pl.galnovex.common.settings`. If this row is left behind, the screen mixes both sets of types, so I am migrating it the same way.

I keep the constructor parameter names `appSchedulers` and `settingsNavigator` as they are, like the siblings do. Callers then only change the types they pass. The click now goes to `NavigationActions.onJoinRoute()`. That name is unclear for an auto-sorting row, so I still need to confirm it leads to the auto-sorting settings and not somewhere else.

The option id is now `SettingsOrder.AUTO_SORTING.ordinal() + optionOffset`. That ordinal may differ from the one in `OptionType`, so ids can shift. I need to check that offsets across screens still keep the sums from colliding, as the `ChooseMapOptionViewModel` comment warns. The code that builds these rows needs a look, because it has to pass the new types. A test should pin two things: `getOptionId()` equals the new enum's ordinal plus the offset, and `onClick()` calls exactly the expected navigation method once.